The group screen's fragment no longer fits the code around it, so the screen cannot be built. Its observers and click listeners open a number of popups and bottom sheets: grow orders, the calling warning, the coin plan list and sharing, and the "following" sheet for returning users. They expect the fragment to supply the code that fills each one, and the fragment does not. Several fields and views are also typed differently from how the rest of the screen uses them. The screen needs to build again, and each of those dialogs needs to be wired up as it was meant to be.

Right now the fragment declares the other-group "no collection" banner as a BannerBinding. It keeps offerAmount as an Int. It calls setOnMenuItemClickListener and inflateMenu directly on _toolbarBinding.toolbar, and it assigns _ownBinding.catalogList or _otherBinding.catalogList straight to recyclerView. Around it, the observer classes and dialog helpers have moved on. The observer that appends catalogs reads the own banner's text view and passes filtered catalogs. The replace-catalog call uses new parameter names. The shared dialog extension now takes a positive action shaped (Any?, AlertDialog?) and an inflate callback shaped (AlertDialog, Any?). Code that builds dialogs for this screen probably refers to fragment members for the grow-orders dialog and sheet, the calling warning, coin plan sharing and listing, and the old-user sheet. None of those members exist, so nothing links.

Most of these mismatches are about types. The toolbar and catalogList fields on the generated bindings probably aren't typed as Toolbar and RecyclerView in the form the fragment needs. I'll cast at the point of use rather than touch the binding classes, which other screens may share. Both branches, owner and non-owner, get the same treatment so recyclerView is set either way. The other-group banner field becomes a ProgressViewBinding, matching the own banner. That is probably because the same layout is included for both, but I still need to check the inflation site and any code that sets that field. offerAmount becomes a Float. Whatever assigns it or formats it for display may need a look, since integer arithmetic or string templates could behave differently with a Float.

For the dialogs, the dialog code could reach into binder classes on its own, or these bodies could be inlined into the fragment. I'd rather have the fragment expose thin one-line members that build the existing binder for this fragment and invoke it. Those binders are GroupFragmentObserveViewModelChanges46Binder, GrowOrdersSheetFunction, GroupFragmentCallingWarning2, CoinPlanShareHandler and CoinPlanListHandler. Call sites then get a stable method on the fragment to pass as a callback, and the binding logic stays in its own classes as the rest of the screen already does.

Argument order needs care. showGrowOrdersSheet, showCallingWarning and updateCoinPlanPopup take (AlertDialog, Any?) to fit the inflate callback. showBottomSheetGrow takes (BottomSheetDialog, Any?). shareNow is a positive-button action, so it takes (data, dialog) with a nullable dialog, matching (Any?, AlertDialog?), and swaps the order when it calls CoinPlanShareHandler. GroupFragmentNotAuthorizedToCall1 is being changed to the same data-first order.

The "following" sheet for old users has nothing to bind; it only informs. Its member just finds submit_btn and makes it dismiss the sheet. It uses a safe call, so a sheet layout without that id doesn't crash, though the button then does nothing. The fragment needs the androidx AlertDialog import, which must not clash with any platform AlertDialog already in use here.

A test should open each of these dialogs from a group screen, both as owner and as non-owner, and check that each is populated. The share action should receive the dialog and data in the right roles. Tapping submit on the old-user sheet should close it. Catalogs should still load into the list in both roles, and the menu inflated should be the right one for owner, visitor or other.